The visitor registration list is parsed into a bean called Visitor2. It is an unclear name, and it probably does not fit what the list screen needs to show: owner details, the visitor type with its label colour, pass status and timestamps. The list response should map onto one clearly named visitor model carrying those fields.

The visitor list endpoint in ApiService takes page, limit and an extra field map, and it currently returns Observable<Visitor2>. I don't know what Visitor2 holds without checking it. The name reads like a leftover second attempt, and I want the list call to deserialize into one visitor registration type. I'm introducing a Visitor data class with id, owner_name, owner_phone, owner_address, visitor_type, color (a "#RRGGBB" string for the type label), visitor_name, visitor_phone, isPass, pass_time_txt and add_time_txt. It extends HttpResult<List<Visitor>>, so the same type serves as the list response wrapper. Because of that, the endpoint's return type becomes Observable<Visitor> and no separate response wrapper is needed. The import swaps from Visitor2 to Visitor.

Every presenter, model and adapter that consumed Visitor2 has to move over. I'll search for remaining references and probably delete Visitor2 if nothing else uses it. Most fields are nullable, so the UI should tolerate missing strings. A null or malformed color in particular shouldn't crash colour parsing. A test should check that a sample list response deserializes into Visitor, with its data list populated and the color and isPass values intact.